The review-task callbacks are spread over several listener interfaces in different packages (a generic task-complete interface, one in playtasks, one in app.tasks), with differing method names. All review listeners should implement one shared review-completion interface, so that every listener can be registered and called the same way.

ReviewCompleteListener currently implements tasks.TaskCompleteListener and overrides onComplete(u_2 task). In mode 0 it confirms that the review flow finished, and in any other mode it stores the fetched ReviewInfo on the code7 activity. Sibling listeners do the same job against other interfaces. One lives in code17 and uses onReviewRequestComplete. ReviewOutcomeHandler uses playtasks.ReviewTaskListener with removeTask. ReviewTaskListener2 uses app.tasks.ReviewTaskListener. Because the contract is split this way, a caller cannot treat review listeners uniformly. That is the reason to settle on a single tasks.ReviewTaskListener with onComplete.

For this class the change is small. I swap the import and the implements clause to tasks.ReviewTaskListener and fix the override comment to match. The method name and signature already match, so the switch on mode stays exactly as it is. The harder part is elsewhere. Two of the other listeners must rename their methods to onComplete, and the code17 class that is itself named ReviewTaskListener has to refer to the interface by its fully qualified name. Whatever dispatches these tasks probably needs a look so that it accepts the new interface. A test should check that both modes still route correctly when the listener is called through the interface.